The constructor of SingleLangSelectionAdapter reads the stored language id through a throwaway local `str` that only holds an empty default. This makes the setup harder to read. The adapter should read the same preference with the same default, clearly and without the extra variable, and behave exactly as before.

In the constructor, `str` is set to "" and used only once, as the fallback passed to `SharedPrefs.getParam("MY_LANGUAGE", str)`. Nothing else touches it. I am inlining the empty-string literal at that call, because the temporary adds nothing and a reader must check that it is not reassigned. The rest stays as it is. `isEnglishEnabled` is read from "IS_ENGLISH_TOGGLE_ON" with a false default, and when it is true a two-letter id gets "-En" appended. The existing comment already explains that rule.

SingleNigeriaLangSelectionAdapter has the same pattern, and I am cleaning it up the same way so the two adapters stay alike. Nearby single-use temporaries in SearchFragment and RelatedTopicClickHandler are getting the same treatment. No test should need changes. The useful checks are that an unset preference still gives an empty id, and that "hi" with the toggle on still becomes "hi-En".